The Huawei Health cloud connection and scope checks in MainViewModel still call through HuaweiHealthCloud. The rest of the app, such as the startup sync receiver, already asks ConnectionChecker whether the cloud is connected. The view model should use that same path for its connection check, token refresh and scope check. Then the status and error flags it posts come from the same source as the startup sync decision.

Right now the status refresh in MainViewModel reads the huawei_health_rest_api preference. It then calls HuaweiHealthCloud.isConnected to set huaweiCloudConnected. When the cloud is connected and the huawei_health_connection_error preference is false (it defaults to true when missing), it calls HuaweiHealthCloud.refreshToken and HuaweiHealthCloud.hasRequiredScopes(appContext, true). A missing scope sets cloudScopeError and writes "hh cloud scope error" to the log. StartSyncReceiver already decides with ConnectionChecker.isConnected. So the view model is the odd one out, and the two places could disagree about whether the cloud is connected.

The fix is to route all three calls through ConnectionChecker and swap the import. I keep the arguments the same, including the true flag on hasRequiredScopes. The surrounding logic stays as it is: the REST API branch, the connection-error guard, and how scope errors feed the posted values. I still need to confirm that ConnectionChecker offers refreshToken and hasRequiredScopes with the same signatures and meaning, and that nothing else in this file still needs the old import. A test should pin down two cases. When ConnectionChecker reports connected and scopes are missing, the cloud scope error is set and logged. When it reports not connected, no token refresh is tried.